The intimacy (Qinmi) list adapter inflates its level-row layout from a bare numeric resource ID. If resources are renumbered, that number can silently point at the wrong layout or at nothing. The layout should be referenced by its symbolic name so the build checks it.

For view type 0, onCreateViewHolder in QinmiListAdapter passes the literal 2131493250 to WindowUtils.inflate and then looks up required children such as 2131297276. The literal layout ID is brittle. A resource reshuffle changes the generated value, and this call would keep the stale number with no compile error. The failure would only show at runtime, as a wrong inflation or as the missing-view NullPointerException. The fix is to refer to R.layout.item_qinmi_list. Other adapters, like RecentVisitAdapter and CallAdapter, are getting the same treatment for their layouts.

This file does not yet import com.dx.ttchat.R, so I add that import rather than writing out the fully qualified name. ChargeAdapter takes the same approach. I leave the child view IDs numeric for now to keep the change narrow. A test should inflate a type-0 holder and confirm that the row builds without the missing-view exception. That checks that item_qinmi_list exists and holds the expected children.